When a moving vehicle's marker glides to its new position on the tracking map, the camera does not follow. The car can drift off-screen, especially after the user pans away. The camera should track each glide to the new point over the same duration, keeping whatever zoom the user left it at.

Right now `startcarAnimation` only sets the marker's rotation to the bearing and hands off to `move`, which slides the marker from `from` to `to` over `duration`. In the activity, the status 2 branch animates the marker but, unlike the other branches, never re-centres the camera. So a moving car walks out of view. I'd rather not add a camera call in the activity after each glide, because that snaps the view once the glide ends or duplicates timing. Putting it in `startcarAnimation` means the camera pans alongside the marker for the same `duration`. I build the target with `CameraPosition.builder(googleMap.getCameraPosition()).target(to)` so zoom, tilt and bearing stay as the user set them, and I pass no callback so the marker's own callback still drives the flow.

The activity comment about status 2 needs to say the camera now moves with the marker. A test should cover a vehicle glide after glide. After each glide the camera target should equal the marker position. Panning away between glides should still bring the camera back, and a zoom the user set (12 in the test) should survive.